Two things on the sales screens behave wrongly. On an ordinary phone, a subscription's payment history shows only one payment even when there are three, so users cannot see the whole history. When a receipt is opened from the Collections report, its screen is titled as an invoice, and its download button fetches the file as an invoice instead of as a receipt. The history should list every payment, and the receipt screen should say Collections and download the receipt itself. The sales tests should cover both, so neither problem can come back unnoticed.

The document viewer always sets its title from R.string.tv_invoice. When no file exists yet, its download button calls downLoadPdf with AppConstants.TemplateName.INVOICE.code. It does this whatever fromPage says, so a receipt opened from Collections carries the invoice title and the invoice template. The fix is for the fragment to take pageTitle and templateName from the mode it was opened in. Keeping one hard-coded invoice path and special-casing receipts elsewhere would only move the problem. The payment history is a separate issue. On a phone about 411dp by 891dp, the framework ScrollView around the list showed only one row of three. The layout change that fixes this still needs a look on my side.

The current tests miss both problems. subscriptionDetails clicks tv_paymentHistory and waits only for "Payment Number: 3". That probably passes as long as the row exists anywhere in the view tree, even when only one row is actually laid out. I will pin the test to that phone size with @Config(qualifiers = "w411dp-h891dp"). It will wait for "Payment Number: 1" and then assert that screen(a) also contains rows 2 and 3. The failure message is the screen text, which shows what was actually visible.

collections currently stops once the PDF has loaded and checks only rct-2.pdf and the absence of an error. I will add a check that tv_title reads "Collections", and then exercise the download. The download handler treats an existing file as already downloaded and only shows the "File is saved to Downloads" toast. So the test has to delete rct-2.pdf from the public Downloads directory first, or a file left in the sandbox would hide a broken fetch. After clicking tv_download, the test waits with Host.waitFor until the file is non-empty and checks that it starts with "%PDF". A non-empty file alone could be an error body.

The edge cases are mostly about timing and leftover state. The download is asynchronous, so the test must wait for the file and not read it right away. The deletion must happen before the click. Existing assertions in both tests stay as they are, except the wait for "Payment Number: 3", which becomes a wait for "Payment Number: 1". I also update the KDoc lines so each one states the whole behaviour its test now covers.